The Robolectric job tests (cart, browse, drawer and others) each carry their own copies of the same UI plumbing. Each one has its own way to sign a new user in and land on Home, to read the bottom-navigation badge, to find the ticket dialog's list, to type into text fields, to press a dialog's OK button, to click an arbitrary view and settle, and to read back saved recent searches. Each also waits out the splash screen by hand after launching. This duplication bloats every test file and lets the copies drift apart. These steps should live once, in the shared test host, so every test can use them the same way.

AppHost is the JUnit TestRule that drives the app under Robolectric. Right now launch() fires the package's launch intent and returns whatever start() gives back, which is the splash. So callers like signedIn() follow it with their own settle(Duration.ofSeconds(3)). click() only takes a view id. The tests therefore repeat a two-step pattern whenever they hold a View: performClick() followed by host.settle(). CartJobsTest, BrowseJobsTest and DrawerJobsTest each do this. They also keep private helpers for badges, the AddToCart dialog, TextInputEditText lookup, ShadowDialog plus BUTTON_POSITIVE, and a content-provider query for recent searches.

The cause is that the host has no vocabulary for these steps, so every test file builds it locally. I want to add that vocabulary to AppHost and shrink the tests to one-liners.

First, I'll change launch() to take a wait Duration that defaults to three seconds. It starts the launch intent and returns settle(wait), which is the screen after the splash. signedIn() then drops its explicit settle. I could have added a separate launchPastSplash(), but every caller I can think of wants the post-splash screen, and the parameter still lets a test ask for a shorter wait. I'll need to check any other caller that relied on launch() returning the splash activity, and pass a zero wait there.

Second, click(id) delegates to a new click(view: View) that performs the click and settles. On top of that sit input(id) for a TextInputEditText, dialog() for the latest AlertDialog from ShadowDialog, and confirm(), which clicks that dialog's positive button through the same path. badge(item) reads the number on the nav_view badge. It keeps the `!!` because a missing badge should fail loudly in a test. ticketDialog() finds the "AddToCart" fragment on the top activity's support fragment manager and returns its rv_tickets RecyclerView. I cast to FragmentActivity rather than AppCompatActivity, which is the wider type and is enough for supportFragmentManager. recentSearches() queries the suggestions path of SmartTicketRecentSearch.AUTHORITY rather than a hard-coded string, so it follows the provider if the authority changes. The cursor is closed with use.

Third, newUser() gains an optional email, forwarded to registered(). home(phone, email) then combines newUser with signedIn, asserts that HomeActivity shows, and returns the uid. That assertion is why AppHost now imports org.junit.Assert.assertTrue, which is acceptable in a test-only rule. CartJobsTest's signedIn becomes a call to home("0241000010", email), keeping its own phone number. DrawerJobsTest's register-and-sign-in helper probably collapses the same way.

There are a few edge cases. dialog() casts to androidx AlertDialog, so a platform dialog or a non-alert dialog would throw. That is fine for the current callers, but confirm() must only be used after such a dialog shows. ticketDialog() assumes the fragment's view exists, via requireView(). recentSearches() returns rows in the provider's cursor order; I am documenting that as oldest first, which still needs a check against the provider.

The tests should then read as before but via the host. Picking a ticket row should land on AddToCartActivity through click(view). The carousel, category and flier clicks in BrowseJobsTest should open TicketableActivity or BrowseActivity. Badge counts after returning Home should be unchanged, and the recent-search list should come back in the expected order. Running the whole suite should confirm that the longer launch() did not shift any screen a test expects.